The toast helper in com.lorvizo.onlinehospital.utils is now ToastUtils, but many callers still import and call ToastUtil. That mismatch breaks the build. Every caller should use the current class name so the project compiles, with unchanged toast messages and behavior.

The personal-center fragment imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage in the banner-exposure callback. It shows "TabPersonalCenterFragment" before reporting the banner through bannerRepository.reportBannerShown. The helper now goes by ToastUtils, so this reference and the same one in many other Kotlin and Java files no longer resolve. The fix is a mechanical rename at each import and call site. I could add a typealias or a forwarding object under the old name instead, but that keeps two names alive for one helper and leaves the inconsistency in place.

Behavior must not change. The banner guard still returns early unless bannerHome is activated, and the toast text and reporting order stay the same. I need to search the whole project, including Java dialogs and Kotlin objects, for any remaining ToastUtil reference. I should also confirm that ToastUtils.showToastMessage accepts a nullable String, because ErrorMessageHandler passes one. A successful compile is the main check.